The slider's wheel-scroll animation job relies on a general UI utility class to copy its float animation state after each step, while the rest of its tween logic belongs with the animation helpers. The state copy should come from the same animation support as the tween, with the slider behaving exactly as it does now.

On each step, SliderAnimationJob takes the sign of distanceToTarget times maxStep and applies that step through the stepper. It then replaces animationState.value with a copy of the current FloatState whose value has grown by stepDirection, and finally measures the remaining distance to target. Today that copy comes from CercleUiUtils.copyPadding. The name "copyPadding" is unclear, but here it only produces the advanced float state. The wheel-scroll tween frame is being written as the block of AnimationSupport.animateTo. It scrolls by how far the tween moved since the last frame and stops when onStep reports a new wheel step. So the state copy belongs in AnimationSupport too, and I point this call there instead of leaving the job split across two helper classes.

The arithmetic does not change: the same cast to FloatState, the same value plus stepDirection, and the same remaining-distance and tween-length rule. Any other callers of CercleUiUtils.copyPadding still need a look, either to move them as well or to keep the old entry point. A test should pin that after one step the state's value has moved by exactly stepDirection toward the target. It should also check that the remaining distance, and so the tween length capped at 100, come out as before.